Fitting auto-suggest searches match names in several places that each carry their own copy of the same word-matching logic. One copy, the remote fit picker, behaves differently. A blank query there lists every fit instead of nothing. All of these searches should share one behaviour: match every word, ignore case, sort by name, and return nothing for a blank query.

Right now FittingContext.autoSuggest has a private matching over EveItemType collections. The module slot file has an identical internal itemTypesMatching that module, charge and subsystem suggestions use. The remote fit row filters fit handles inline, and it splits the query without dropping empty words. So an empty query there becomes a single empty string, which every name contains, and the row lists all fits. Fit handles aren't EveItemType, so a generic over item types can't serve them. I'll make the core function take any collection plus a name selector, and keep an EveItemType overload that passes it.name. Both become public so that callers can reach them.

Then I delete itemTypesMatching and point the module, charge and subsystem call sites at the shared function. The remote fit row filters out the target fit first and then calls the selector version. That also picks up the blank-query rule. Because the rule is now shared, tests should pin down four things. A blank or whitespace-only query returns an empty list. All words must match, ignoring case. Results are sorted by name. The remote fit row still leaves out the target fit.